When a user opens an uploaded round's score card, chooses "edit" from the card's sheet, and then leaves the score editor without saving anything, the card should still show the same hole and par rows it showed before. Nothing currently guards this path. A regression here would leave the user looking at a card that has lost its rows, or at wrong rows. We want the behaviour pinned so it cannot silently break.

The test class already drives the score module end to end. It registers a user, uploads a round, logs in through the v2 flow and hosts ScoreMainFragment in a Robolectric activity. What it does not cover is returning to ScoreCardListActivity after ScoreEditorActivity closes with no result. The card lists its rows in R.id.listview, and row index 1 carries the "Par" label in R.id.textview_1. When the editor comes back empty, the card's result handling could clear or rebuild that adapter. I have not confirmed whether it does, so the card's onActivityResult path still needs a look. A test is the cheapest way to hold the expected behaviour in place.

I will follow the real user path instead of starting the card activity directly. That means finding the ScoreChartListFragment among the main fragment's children and waiting for one uploaded item. Tapping it opens the card, where I wait for three rows. Then I press R.id.list to open the sheet and pick item 1 with the existing clickSheetItem helper. Going through the real path exercises the intents and extras that a direct start would skip. To leave the editor with no result, I call finish and then Nav.back. That mirrors a user backing out rather than saving.

The test should check two things. The row count must still be 3. Row 1 must still read "Par", which catches rows that are kept but rebuilt wrongly or shifted out of order. No production code changes with this; only the test is new.